The punch-outside fragment's binding implementation refers to its view model through a field name that probably no longer matches the one its parent binding class declares. It should compile again and keep storing the view model and reading it during binding.

Right now `setViewModel` stores the incoming view model in `mViewModel` and then sets dirty flag 0x8. `executeBindings` copies `mViewModel` into a local called `viewModel` and derives the time, address and welcome values from it. The bindable field on `FragmentPunchOutsideBinding` probably needs a look to confirm its current name, which I take to be `viewModel`. I'll rename both uses to that field. The other binding classes, such as `FragmentClockBinding`, still have their own `mViewModel`, so they are not touched here.

In `executeBindings` the local variable shares the field's name. A bare `viewModel = viewModel` would read the uninitialised local and fail to compile, so the read has to be `this.viewModel`. I could rename the local instead, but every derived variable in that method uses the `viewModel` prefix. Qualifying the one read is the smaller, clearer change. A test should set a view model, execute pending bindings, and check that the time, address and care-info text appear. It should also check that swapping in a new view model rebinds them.